The node tag solid layout binding is still typed to the old `menuviewmodel.NodeTagViewModel`. Sibling bindings now expect a `menu2.MenuItem2` for their `viewModel`. Because of this mismatch, callers cannot pass the same menu item object to this layout. This layout should accept and render a `menu2.MenuItem2` in the same way the other bindings do.

Right now `NodeTagSolidViewModelBindingImpl.setVariable` casts the incoming `BR.viewModel` value to `menuviewmodel.NodeTagViewModel`. `setViewModel` takes that same type and sets dirty flag `0x2L`. `executeBindings` copies `mViewModel` into a local of that type before reading the node model title and the checked value. The abstract `NodeTagSolidViewModelBinding` declares its field, setter and getter as `MenuItem2` from `menu2`, so the impl has to follow or it won't compile. The other bindings are also moving from `menu.MenuItem2` to `menu2.MenuItem2`, so the type is being consolidated across the board.

My plan is to change only the types in the impl: the cast in `setVariable`, the parameter of `setViewModel`, and the local in `executeBindings`. The dirty-flag logic stays as it is. I still need to check that `menu2.MenuItem2` exposes the accessors `executeBindings` uses for the node model title and the checked value. I also need to check that any layout XML variable type and any callers still passing a `NodeTagViewModel` are updated. A passing `NodeTagViewModel` would now fail the cast in `setVariable`. A test should bind a `MenuItem2` through `setVariable(BR.viewModel, ...)`. It should confirm that the call returns true and that the title and checked state render.